When the phone is rotated while a transaction's details sheet is open, Android restores the sheet without any of its data. This probably crashes. The restored sheet should close quietly instead; the user can tap the transaction row to open it again.

TransactionDetailsBottomSheet gets its transaction, party name, vendor flag and parent activity only through setters, and onViewCreated dereferences transaction and parentActivity directly. After a configuration change, the fragment manager recreates the fragment through its no-arg constructor and never calls those setters. The restored sheet therefore reaches onViewCreated with a null transaction. That is probably a NullPointerException.

One option is to pass everything through arguments and save it in the Bundle. The transaction and parent activity are probably not parcelable in any simple way, and an activity reference should not be kept anyway. So I check in onCreate, after super, and call dismiss() when transaction is null. This runs before the view exists, so onViewCreated never sees the missing fields. I also need to check whether dismiss() that early works with BaseBottomSheetDialogFragment, and whether it needs dismissAllowingStateLoss. I'll update the class comment. A test should recreate the activity while the sheet is open and assert that no crash occurs and the sheet is gone.